The feedback screen always opens in the dark theme, even when the user has night mode turned off. In day mode it should load the light version of the feedback page, so the page matches the rest of the app and stays readable.

In FeedbackActivity, the branch that handles night mode and the branch for day mode both load the same feedback URL, and both end with night=1. So the server returns the dark page no matter which mode the user has chosen. The else branch is plainly a copy of the night branch that was never adjusted. The fix is to make the day-mode URL send night=0 and leave the rest of the query (package name, version, channel, app name, tid) exactly as it is. I am not reworking the two calls into one URL with a computed parameter. The two near-duplicate literals are clumsy, but changing just the one value keeps the fix small and easy to review.

The existing Robolectric test builds FeedbackActivity with no night setting, which is probably the day branch. So the test should assert that the WebView's last loaded URL ends with "&night=0". That pins the day-mode value and guards against the copy-paste error coming back.